The WiFi barcode creator does not build against the shared safe-parcel reader. It calls methods named readHeader, readString and validateEnd, which do not match the reader's real methods. It also has no import for SafeParcelReader. Barcode.WiFi parcels need to deserialize through the same reader the other creators use.

ItemCreator reads a Barcode.WiFi out of a Parcel. It first takes the end position from the object header. It then loops over the fields and dispatches on the field id: field 2 goes to s1, field 3 to s, and field 4 sets the int i. It finishes with an end-of-object check and then builds the WiFi object. The problem is the reader calls. The file references SafeParcelReader without importing it, and it uses readHeader, readString and validateEnd. The sibling creators are moving to the real SafeParcelReader API: validateObjectHeader, createString, readInt, createParcelable, skipUnknownField and ensureAtEnd. I probably should not add a local adapter class with the old names, because every other creator is converging on the shared reader.

So I add the import and rename the calls: readHeader becomes validateObjectHeader, readString becomes createString, and validateEnd becomes ensureAtEnd. The field-4 and default branches still need a look to confirm they also call names that SafeParcelReader actually has. Missing fields keep their defaults, null for the strings and 0 for the int. A test should round-trip a WiFi object through a Parcel and check that s1, s and i come back. It should also check that a parcel with an unknown extra field still reads, and that a truncated parcel fails the end check.